In a tester's build, the display report only records display events. GPU behaviour is not captured, so when a tester sees a hitch or glitch there is no GPU-side record beside it. There is also no way for the tester to flag the moment something went wrong. I want test builds to record GPU activity into the same report. Volume down should leave a tester's mark in it at that moment, the way volume up already restores the surface. Diagnostic builds should also be able to run frame diagnostics. Reports from devices we don't own can then be tied to what the tester actually saw.

Today onCreate starts DisplayWatch with displayReport only when displayReport is non-null. dispatchKeyEvent takes over volume up while that report exists: it consumes both the press and the release, and it calls DisplayWatch.restoreSurface on the first press only, not on repeats. I need to check where displayReport is set today. I'm adding the assignment in the early setup, after the MONO_REFLECTION_SERIALIZER setenv and before maxRefreshRate, guarded by BuildConfig.COTL_TEST, with Report.start(this). It has to happen that early because the report's folder reaches the native side through the environment, so it must be set before native code starts.

The GPU watch should share the same report rather than open its own. The display and GPU records then sit in one folder and can be lined up. So GpuWatch.start goes in the same non-null branch as DisplayWatch.start. For the tester's mark I'm reusing the key interception that already exists. I'm extending it from volume up alone to volume up or down instead of adding a second handler or an on-screen control. That keeps both keys swallowed, so the volume never changes mid-test. It also keeps the repeat-count guard, so holding the key leaves one mark, not a stream of them. Volume down calls GpuWatch.mark, and volume up still restores the surface. Frame diagnostics go behind a separate BuildConfig.COTL_DIAG flag, since they are a different build variant. frameDiag needs writing in this class, and both BuildConfig fields need defining in the build script.

Tests should pin down a few things. In a non-test build, neither volume key is consumed. In a test build, one press of volume down gives exactly one mark and leaves the volume where it was. Volume up still restores the surface.